The notifications screen for captains opens but shows nothing. It should list the captain's notifications page by page as they scroll, and let them delete one. If a page fails to load, they should see a retry row that fetches that same page again. A captain with no notifications should see the "no items" view rather than a blank list.

Today `NotificationsActivity` is a bare `ParentActivity` whose `initializeComponents` does nothing, so the screen stays blank. I'm filling it in. It sets the bar title and back button, sets up a `RecyclerView` with a `LinearLayoutManager`, and loads pages from `RetroWeb.getClient.getNotifications(page, bearer)`. A new `NotificationsAdapter` adds one extra retry row while `retry` is set. The key choice is that `currentPage` advances only when a page actually arrives, so a retry asks for the same page instead of skipping ahead. The scroll listener also does nothing while loading, on the last page, or while the retry row is showing. Without that last check, every scroll after a failure would fire another failing request instead of waiting for the user to tap retry. A delete button on each row goes through `OnItemClickListener`. An empty first result should show `lay_no_item` and hide the list.

The tests need to pin this down. Page one fills the list with 10 items. A forced failure on the next `getNotifications` shows the retry row, so the item count becomes 11. Tapping `butt_retry` loads page two, and the recorded page params read "1", "2", "2". Deleting the top row removes it from the screen and from the backend model. A second test covers a captain with no notifications, who gets the empty view and a hidden list. The other pieces probably need a look too: the retry and notification row layouts, the API methods, and the fake backend's `failNext` and `addNotification` helpers.